On the More tab, when alarm settings are enabled, choosing time-slot arming shows the SMS, mobile and push reminder rows only until the cloud answers. Once the answer arrives and the tab refreshes, the rows are hidden again, so a user in time-slot mode cannot open reminder settings. The rows, with their dividers, should stay visible for as long as the stored arming mode is time-slot, and hide in any other mode. The reminder-settings tests should reach the SMS screen the way a user does, through a row that is actually on screen.

The refresh in FragmentMoreFunN runs on the UI thread and branches on Config.isShowAlarmSetting. When that flag is false, it shows the time-slot and reminder rows. When it is true, it sets relativeLayout_timeset, relativeLayout_mobile, relativeLayout_sms and relativeLayout_push to GONE and ignores the current arming. So the rows that onClick reveals for time-slot arming are hidden again after the cloud's answer triggers this refresh. MoreTabTest even notes that the rows last "until the answer comes". ReminderSettingsTest hides the bug: its openSms taps the More tab and calls performClick on relativeLayout_sms without checking visibility, so it opens the screen from a row no user could see.

In the alarm-settings branch I will read the stored "armstatus" preference. The three reminder rows and their view_ dividers will be VISIBLE when it equals 2 and GONE otherwise. The timeset row stays GONE there. This ties visibility to the state the app actually holds, not to which button was tapped last, and it also covers reopening the tab later. Forcing the rows visible inside the test would only hide the problem again.

For the tests, I will make MoreTabTest's moreTab and arm package-visible so ReminderSettingsTest can arm time-slot and wait for the cloud's answer. openSms will then take the tab's view and assert the row isShown before tapping it. In the expired-session case, arming has to happen before the session is expired, because the arm request itself needs a live session. MoreTabTest should check that the rows are still visible after the confirmed time-slot arming, and that after arming off (status 0) relativeLayout_sms goes back to GONE.